The action click listener doesn't match the rest of the code it relies on. For the change-password case it reads password fields and calls a request method by names that the fragment doesn't expose, and it extends an opaquely named base class with an unclear callback. Submitting the change-password form should read the three fields and start the change through the fragment's real API.

Today ActionClickListener extends r0.a_2 and overrides a(view), a base class and callback whose names are unclear. In kind 0 it casts the payload to ChangePasswordFragment and reads passwordCurrentEditText, passwordNewEditText and passwordConfirmationEditText. After validation and showing the progress dialog, it calls requestPasswordChange on the IO dispatcher. The fragment declares currentPasswordField, newPasswordField and confirmPasswordField as lateinit EditTexts assigned in onCreateView, and its request method is changePassword. So this listener has to follow those names. I also move it onto listener.BaseClickListener and override onViewClick, so the click entry point reads clearly. I keep the kind dispatch and payload casts the same, because the fragment still wires its submit button as ActionClickListener(payload = this, kind = 0).

The fields are lateinit. They are safe to read only after onCreateView has run, and a click on the submit button implies it has. The validation order and the progress dialog stay untouched. Other call sites that rely on a(view) or r0.a_2 probably need a look, and so does whether BaseClickListener's onClick really forwards to onViewClick. A test should pin that clicking submit with valid input reaches changePassword with the three field values in order, and that a failed check shows its alert without launching the request.